Cancelling an offline sign-in, by OK with an empty login and PIN or by the dialog's Cancel, should bring "Continue offline" back at once and leave no offline state behind for the next reload. Whether offline work is allowed should follow the organization's actual setting, and update when the settings arrive.

Today `OrganizationViewModel` keeps an `isLoggingIn` field that the cancel paths reset: `DialogClickHandler`, `OrgResetHandler` and the fragment's `onCancel`. Resetting it does nothing about `offline`, so after an empty-login cancel the reload probably still runs with offline sign-in set. `updateAllowed` computes `settingsLiveData` from `settings.enabled && !offline`. That is probably the wrong flag. The offline-button state should come from `sendNotice`, which I take to be where the organization's offline permission lands. Also, nothing calls `updateAllowed` again when the settings flow changes.

I'll remove `isLoggingIn`. `clearSignInState` already resets `offline` and recomputes the state, so the dialog handler calls that and `OrgResetHandler` uses `setOffline(false)`. Keeping the field would leave a flag that looks meaningful but resets the wrong thing. In `updateAllowed` I'll switch to `sendNotice`. The fragment should observe `settingsLive` and call `updateAllowed`. `OrganizationLoader` must assign `session.settings` before it updates the flow, or observers read stale settings. Tests should seed `offlineModeEnabled` and check the button is visible again after both empty-login and Cancel. A second test should check that "Sign in" works after a startup load failed and the server came back.